The share screen's network requests call the HTTP library through short, unreadable method names such as params.a, params.b and x.http().b. Nobody can tell from reading it which call adds a query parameter, which adds a header, or which sends a POST. The calls should use the library's real, descriptive API, like the other screens being brought in line, so the code is readable and maintainable.

Two methods in ShareActivity build a RequestParams. The first is the howInvite request; the second is requestShareImage. Both then send it with x.http().b and a Callback.CommonCallback. The single-letter calls hide intent. params.a takes a name and an Object and is used for memberId, token and version, so it is the generic parameter adder. params.b("head", "android") puts on the client header, and the b on x.http() sends the request. The callbacks in this file already use onFinished and onSuccess, so only the request-building side still uses the short names.

The same move is happening in AddressAdapter and BindPhoneActivity. There the same pattern becomes addParameter, addHeader and x.http().post, and I match that mapping exactly. In the neighbouring files c maps to addBodyParameter, but this file has no c calls, so it does not come up here. I keep the (Object) casts so the same overload is still chosen. The imports in this file probably still need a look. A check should confirm that both requests still go out as POST, with the same parameters and the "head" header.